Native signing analytics events are named with hand-typed string literals scattered across the view model, the signing worker and the agreement-download code. Because of this, a typo or small rewording can quietly split one event into two in the reporting dashboards. Every native-signing action name should be defined once, in a single place, and every call site should use that shared name.

Today, each failure path in `PDFRenderingViewModel` passes a literal directly to `ESIPVAnalytics.trackNativeSigningAction`: "Null signing token", "Invalid initials scribble" and "Invalid signature scribble". The worker and `DownloadAgreementDetailsImpl` do the same with their own strings. Nothing ties these names together, so a caller elsewhere that wants to log the same event has to retype the text exactly. I'd rather keep constants on `ESIPVAnalytics` itself than add a local companion in each class. The analytics object is what every caller already imports, and keeping the names there gives one list that can be checked against the dashboard. An enum would be stricter, but it would change the signature of `trackNativeSigningAction`. That is more churn than this cleanup calls for.

The constant values must match the current literals character for character, including case. Otherwise historical event data will no longer line up with new data. Behaviour around the calls stays the same: the early returns after `postSignerMessage` and `postSigningError` remain, and so do the `signingErrorMessage` calls on the builder. A test should assert the exact string value of each constant. It should also check that the three view-model error paths still emit the expected action name.